The Kotlin compiler warns about redundant code in `setStatusBarHeight`. Each branch casts `layout` to the type that its `is` check has already confirmed. These warnings add noise to the build. The method should read cleanly and leave the top-margin behaviour exactly as it is.

`setStatusBarHeight` checks the `LayoutParams` against ConstraintLayout, FrameLayout, RelativeLayout and LinearLayout in turn. Inside each branch it casts `layout` to that same type before setting `topMargin` to `statusBarHeight`. `layout` is a function parameter, so Kotlin smart-casts it after each `is` check, and the explicit `as` is redundant. I want to drop those casts and rely on the smart cast. Each branch still sets the same `topMargin`, and any other params type still falls through untouched.

I could collapse everything into one `is ViewGroup.MarginLayoutParams` check. That would also cover params types the current chain ignores, which changes behaviour, so I'm keeping the four explicit branches. Related redundancy elsewhere needs the same treatment: needless casts, unused locals like the `dialog` vals, and a temporary before a return. A test only needs to confirm that each of the four params types still gets `statusBarHeight` as its top margin.